The numeric compare helper breaks on any value with a decimal part. "1.5" passes isNum but then fails when parsed as a long, and the check also lets through strings like "1a5". Decimals should compare correctly, and strings that are not numbers should be rejected.

Today isNum uses the pattern ^[0-9]+(.[0-9]*)?$, where the unescaped dot matches any character. So "1a5" counts as a number. compare then subtracts Long.parseLong(num2) from Long.parseLong(num1). That throws on anything with a fraction, even a true decimal like "1.5" or "2.0", and those are values isNum is meant to accept. To fix it I escape the dot so it means a literal point. I also compare through BigDecimal's compareTo instead of subtracting longs. compareTo treats "2.0" and "2" as equal, which equals() would not, and it avoids any overflow from the subtraction.

The result mapping after that stays as it is, since compareTo's sign slots straight into the existing 0 / positive branches. A test should pin down several cases. "1.5" vs "1" gives 1, "2.0" vs "2" gives 0, and "9" vs "10" gives -1, which catches any string-ordering mistake. isNum("1a5") is false, and compare on it falls back to -1.